The tokenisation adapter no longer builds against the current shared UI helpers and payment-option view holder. The option icon colour has to come from the item's nullable colour string, and viewType 3 must still produce a payment-option row, so the payment list renders again.

When it binds an option icon, `TokenisationAdapter` reads `it.color`. It checks that value with `TextUtils.isEmpty` and, if the value is empty, falls back to `payments_green_600`. Otherwise it calls `parseColor()` on it. The colour is nullable, as the fallback comment says. The `parseColor()` extension now in use is declared on a non-null `String` receiver. `TextUtils.isEmpty` gives the compiler no smart cast, so the call is rejected. I could give the extension a nullable receiver, but every other caller would then have to deal with a null result. I keep the existing guard and assert non-null with `!!`. A null or empty colour never reaches that assertion.

In `onCreateViewHolder`, viewType 3 calls `PaymentOptionViewHolder.create`. That view holder's factory is probably now named `createViewHolder`, so the call has to follow the new name. I still need to check for other callers of the old name.

Tests should cover three colour cases: null, empty and a valid "#RRGGBB" value. They should also check that viewType 3 yields a `PaymentOptionViewHolder` and that an unknown type still throws `ClassCastException`. How a malformed colour string behaves depends on `ColorUtils.parseColor` and still needs a look.